The view-binding code in the repair detail screen, and in the other activities that follow the same pattern, wraps every `fvb(...)` and `itemView.findViewById(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts add noise, and the IDE and lint flag them as redundant, which buries useful warnings. They should go from the detail screen's `viewAffairs()` and its timeline `ViewHolder`, and the same pass should cover the sibling activities. Field types and which views bind to which IDs must stay exactly as they are, with no change in behavior.

In `RepairDetailActivity.viewAffairs()`, every field is assigned from `fvb(R.id.…)` with a cast to the field's declared type: ImageView and TextView for the toolbar, RoundImageView for the three image slots, LinearLayout, RecyclerView, ShadowView, Button and AVLoadingIndicatorView. The inner `ViewHolder` constructor does the same with `itemView.findViewById`, casting to TextView, FrameLayout and ImageView. The casts are redundant only if the lookups already return a type the compiler can infer from the assignment target.

For `findViewById`, that holds on newer SDKs, where the method is generic (`<T extends View> T`). I should confirm that the project's compileSdk is at least 26 before dropping those casts. For `fvb`, the sibling `MineMomentActivity` already assigns `mRelativeIndicator = fvb(...)` without a cast, so `fvb` in `BaseActivity` is probably already generic. I still need to check its signature. If it returned plain `View`, removing the casts would not compile. If it does need changing, I would make it generic rather than keep the casts.

Why remove the casts instead of suppressing the warnings? The casts give no runtime safety that the generic return lacks. Both paths fail with a ClassCastException when the layout's view type doesn't match the field, so behavior is identical. Type inference works only because each result goes straight into a typed field. I won't touch any place where the result is used inline as a method receiver, because there a cast or explicit type witness would still be needed. The IDs and field targets stay the same. This is purely a change of form.

The same cleanup applies to the other activities: MomentDetailActivity, BillListActivity, MineMomentActivity and others. In BillListActivity, the `(BillCollection)` cast around `JacksonUtil.convertValue(list.get(i), BillCollection.class)` is redundant only if `convertValue` is generic over the class argument, so I need to check that. In MineMomentActivity, the `(Parcelable)` cast on `mMomentDataList.get(position)` can go only if FriendMomentData implements Parcelable, and its comment should be reworded. The `android.os.Parcelable` import then becomes unused and should be removed. Without the cast, `putExtra` overload resolution has to pick the Parcelable overload by itself. It must not end up on Serializable or hit an ambiguity if the class implements both, and I need to check that too.

There is no new behavior to test. The build is the real check: it must compile cleanly with no unchecked or ambiguous-overload errors. A quick smoke run of each edited screen should confirm that views inflate and bind without ClassCastException. The Moment detail screen should also still receive its `friend_moment` extra correctly.